The add-BikerSOS-as-contact card binding uses generic view field names (actionButton, leftPanel, rightPanel, footerLayout). These no longer match the ids the layout and its base binding class now expose for the emergency-contact views. The binding should refer to those views by their current names, so it compiles against the base class and keeps wiring the same click listener and visibilities as before.

Today the binding's constructor clears the placeholder tags on actionButton, leftPanel, rightPanel and footerLayout. On a full rebind (bit 0x10) it attaches addContactListener to actionButton. Under the 0x1d mask it applies leftPanelVisibility to leftPanel and footerLayoutVisibility to footerLayout. Under 0x1c it applies rightPanelVisibility to rightPanel. The base class CardContentBaseBinding now names these views emergencyContactActionButton, emergencyContactClickContainer, emergencyContactsContainer and overviewCardProfileHeader, so the old field references no longer line up. Several other generated bindings are being renamed the same way, so this is one part of a broader sync. I map the names one to one: actionButton becomes emergencyContactActionButton, leftPanel becomes emergencyContactClickContainer, rightPanel becomes emergencyContactsContainer, and footerLayout becomes overviewCardProfileHeader.

I keep the local variables (leftPanelVisibility, footerLayoutVisibility, rightPanelVisibility), the dirty-flag masks and the listener ids unchanged. Renaming those too would widen the change without any gain. contactButton and messageText keep their names. The mapping needs care, because swapping two panels would silently show the wrong container. I still need to check the base class fields and the layout XML ids so I can confirm each view index matches. A test should bind with each visibility state and check that each renamed view gets the expected visibility. It should also check that clicking emergencyContactActionButton still fires the add-contact callback, while contactButton keeps the permission request.